The appointment result page still depends on the appointment-result presenter and view contract in the privateplacement contract package. Another version of the same result page already talks to an appointment-detail presenter and view, and both should share one presenter and view contract in a single package. Keeping two parallel contracts for one screen means two places to maintain and a chance that they drift apart. The page should keep working as it does now: it reads ORDER_ID and ASSET_TYPE, with "11" as the default type, and requests the order detail.

Right now PPFundAppointTradResultActivity implements AppointTradResultView. It holds an AppointTradResultPresenter and builds an AppointTradResultPresenterImpl in initViews. After it reads orderId and assetType from the extras, it calls loadOrderDetail(orderId, assetType). The assetType falls back to "11", and that value picks the layout branch. The same result page elsewhere is being moved off its own mvp.trade contract and onto the shared AppointDetailPresenter, AppointDetailView and AppointDetailPresenterImpl, and it calls queryOrderDetail. So this activity should point at that same shared contract.

I am only swapping the three imports for the presenter.appoint package, the implemented interface, the field type, the constructor, and the method name loadOrderDetail, which becomes queryOrderDetail. I won't add an adapter or keep the old interface as a thin wrapper, because that would just keep the duplication alive. The arguments stay the same: orderId and assetType, with the "11" default. The branching on assetType and the focus handling on binding.b stay untouched.

What still needs a look: the callback methods this activity overrides from AppointTradResultView have to match what AppointDetailView declares. If the names or parameter types differ, for example how RespAppointOrderDetail is delivered, the @Override methods have to be renamed too. I also need to check whether anything else still references the old contract classes before they can go. A test should start the page with and without ASSET_TYPE and check two things: queryOrderDetail is called with the given orderId and with "11" when the key is absent, and a detail response still fills in the summary and the timeline.